In the settings screen, the number of frame-rate choices follows the number of listed resolutions instead of the supported rates. With two resolutions, only 30 and 25 fps can be picked. Users should always be able to choose every rate from 30 down to 5 fps.

Today the loop that labels and shows the fps radios in SettingActivity runs while currentIndex is below resolutionCount. Each pass fills one radio: index 0 becomes fpsRadio1 at "30 fps", and so on down toward 5 fps. So a device listing two resolutions gets only two fps radios, and the rest stay hidden. The frame rate has nothing to do with how many resolutions there are. The bound is simply wrong, and the comment above it even spells out the limitation.

My fix is to bound the loop at the six radios that exist, so every fixed label from 30 to 5 fps always appears. The labels are hard-coded and not read from the supported rates, so there is no other count to key on. I'll rewrite the comment to match. The test with two resolutions should check that fpsradio6 reads "5 fps" and is visible. Whether picking that radio correctly sets the returned rate probably deserves a look too.